The fragment that shows device info tags its handler messages with bare integers such as 120, 500, 501, 502, 60, 114 and 601. The same kind of bare codes appear in many other screens and in the application class, while the network error code already comes from the shared MS class. Nothing ties a sender to its handler branch, so a typo or a reused number can silently route a response to the wrong branch. The codes should come from one shared, named source, so senders and handlers cannot drift apart and readers can see what each message means.

Today the device info fragment runs several background requests: device info, unread message count, power saving mode, real-time service, and a photo upload. Each background thread builds a Message, sets msg.what to a literal number, and posts it to the single hander. handleMessage then compares msg.what against the same literals in a chain of else-if branches. The only code that does not follow this pattern is the failure path, which already uses MS.net_2.error. The Chinese comments and log strings beside each branch are the only record of what 120, 601 or 502 mean.

The cause is that nothing but repetition links each sender to its branch. If I change 114 in the request thread and forget the branch, the result falls through to no branch or to the wrong one, and the compiler cannot tell me. The same numbers turn up elsewhere: 80 and 81 are used for setting get and set in several fragments, 56 and 57 in the application class and the contact screen, 21 in the session service, 150 and 151 in the update screen. A shared, named set of codes makes each one searchable. It also puts the numbers in one place, so a collision with the error code is easier to spot.

I could declare private static final ints at the top of this fragment. That fixes the pairing inside the file, but the same values would still be spread across other screens. Since MS already holds the network error code and the other screens are moving to it, I name these codes there too, grouped by area: MS.app.GetInfo for device info, MS.UPLoad.send, complate and savePicZoom for the upload steps, MS.APPMSG.UNREAD_NUM, MS.User.SHENGDIAN and MS.Ser.SSGps. I keep existing group and field names as they are, even odd spellings like complate, because renaming them would touch every other user. An enum or listener callbacks would be a bigger redesign than this cleanup needs.

The main edge case is value preservation. Each constant has to hold the same number as the literal it replaces, or at least be distinct from every other code this hander checks. I still need to confirm in MS that GetInfo is 120, SSGps is 114, UNREAD_NUM is 601, and so on, and that none of them equals MS.net_2.error. Reuse across files is fine, since each fragment has its own Handler. MS.Set.Set, for example, is checked in separate handlers. Inside this one handler, though, two constants with the same value would make the later branch unreachable.

Sender and receiver must change together in this fragment. That covers the thread after saving the cropped bitmap, the upload progress and completion callbacks, and the power saving, device info, real-time service and unread count requests. Their branches in handleMessage change at the same time. The progress branch still reads msg.obj as a Long, and the completion branch still dismisses m_pDialog, so only the what values move. The other screens that still use bare codes get the same treatment. Any file that did not already import MS, like the update notification screen, needs the import.

A test should pin down that each request's success path reaches its intended branch. A device info response should update the device fields, not the unread count. Upload progress should advance the dialog, and upload completion should dismiss it. A failed page should still produce MS.net_2.error. A small check that the codes this handler uses are pairwise distinct would also catch a later collision.